The favourite places list in FavoritesPlacesFragment gains an extra divider every time it is filled again, so the separators between addresses get thicker with each reload. The list should show exactly one divider between entries, however often it is refreshed.

Each time the list is populated, the code builds a new DividerItemDecoration and adds it to the listaAdress RecyclerView. It also builds a new AddresFlavorAdpter and then reads FlavorAdressRepository again. The RecyclerView itself stays the same, so every reload stacks one more decoration onto it, and the dividers draw over one another. Creating the adapter again does no harm. Adding the decoration again does.

The least disruptive fix is to add the decoration only when itemDecorationCount is zero. That keeps the setup where it is, and the other list screens with the same pattern can take the identical guard. Moving the decoration into view creation would also work, but it means untangling where this method is called from, and I have not checked that. The guard assumes nothing else adds a decoration to listaAdress first, which is probably true. A test should fill the list twice and assert that itemDecorationCount is still 1.